When pairing by serial number and the server never answers (the connection closes unanswered), the verification spinner stays on screen forever and the user gets no result. A lost connection should end verification like an HTTP error does: hide progress and show the failure.

Today verifySerial in PairingVM launches a coroutine, posts true to progressLiveData, then awaits rests.fetchVerification(serialNumber). If await throws because there is no answer, the coroutine stops there. Neither pairingResultLiveData nor the final progressLiveData false is ever posted, which leaves the overlay visible. The existing comment already admits the progress post is not reached in that case. An HTTP error, by contrast, arrives as an unsuccessful Response and posts null.

I'll wrap the await in a try that catches IOException and yields a nullable Response. I then test for isSuccessful == true, so a missing response falls into the same branch as an HTTP error and posts null. Progress is then cleared whether a response arrives or an IOException is caught. I'm catching only IOException, not everything, so other exceptions still surface. The stale comment goes away. Tests should cover three serials against a local stub server. A serial the server answers with content pairs. A 500 response fails. A request closed without an answer also fails, with progress hidden.